When a user taps the QQ consult button and no installed app can open the mqqwpa QQ chat link, the app crashes. This happens in the cash screen's consult dialog and in the cash fragment's service dialog, and probably also in the web page that intercepts QQ links. On devices without QQ, tapping the button should simply do nothing and leave the consult dialog open. That way users can still pick another way to get in touch instead of losing the screen. The home tests should cover each of these paths.

Today the qqBN click listeners in CashActivity and CashFragment build an Intent.ACTION_VIEW for the mqqwpa URL and call startActivity with nothing around it. Their comments already admit that ActivityNotFoundException is thrown when nothing handles the scheme. That exception escapes the click handler and takes down the app. The web page's shouldOverrideUrlLoading also starts an activity for mqqwpa links, and that path probably needs the same treatment. I still need to check that code.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and only log it. I could check resolveActivity before starting. But on newer Android versions, package visibility rules can make that check return null even when QQ is installed, so catching the exception is the more reliable choice. I also won't dismiss the dialog, so the user stays where they were. In CashFragment, qq is passed to Log.e through String.valueOf. That way a null or non-String value can't cause trouble while the item clicks open the dialog.

The tests in HomeTest should turn on Robolectric's checkActivities(true) on the application, so that starting an unresolvable intent throws the way it does on a device. Each test then clicks qqBN on the latest dialog and asserts that the dialog is still showing. For the web view, the test should assert that shouldOverrideUrlLoading still returns true for an mqqwpa link without throwing. After that it should open the grid item's dialog and press the button. Both the message_rela5 path and the grid position paths need this coverage.